In the diary post list adapter, the praise-list and comment-list click handlers cast each element of `item.favorters` and `item.comments` to `FavortItem` and `CommentItem`. The compiler flags these casts as "no cast needed", which clutters the build output and hides real warnings. The handlers should read the elements directly and keep exactly the same behaviour for taps and long presses.

Inside the praise list's item-click listener I read `user.name` and `user.id` from `item.favorters[position] as FavortItem`. Both comment-list listeners, the long-press one and the click one, take `item.comments[position] as CommentItem` and then compare `commentItem.user.id` against `mPassportID`. The compiler reports these casts as redundant, so the collections are probably already typed as lists of `FavortItem` and `CommentItem`, and the cast only restates the element type. I should confirm that in the model before relying on it. If the declared element type were wider, dropping the cast would break member access, and I would tighten the model type instead.

The fix is to index the list directly and let type inference supply the element type. I leave the explicit `String` annotations on `userName` and `userId` as they are. I'm only removing the casts, not changing how those values are used. Behaviour stays the same: the same element is read at the same position, and the `TextUtils.equals` checks decide delete versus reply as before. No other file needs changing. A clean compile with the warnings gone is enough to check this. A quick manual check that a long press on my own comment and a tap on someone else's still trigger as before would confirm it.